Our dialogs built on BatteryDialog are meant to span the full screen width, but they appear as narrow, wrap-content boxes. Make them actually fill the width once shown, and cover this with a test so a regression to the narrow size gets caught.

Right now BatteryDialog calls window?.setLayout(MATCH_PARENT, WRAP_CONTENT) inside init, next to setCanceledOnTouchOutside(false). That runs while the dialog is being constructed, long before it is shown. The floating window's decor probably applies its own wrap-content size later, during setup or show, and overwrites our width. So the call does nothing useful where it sits. I'll leave setCanceledOnTouchOutside in init and move the setLayout call into an onStart override, after super.onStart(), with a short comment explaining the ordering. onStart runs on every show, so the width is also re-applied if a dialog is dismissed and shown again. Subclasses such as StopConfirmDialog and AuthorityDialog likely inherit this without changes, but any that override onStart need to call super.

In BaseDialogTest, once showDialog() returns and isShowing is true, I'll assert that dialog.window!!.attributes.width equals ViewGroup.LayoutParams.MATCH_PARENT. That pins the behaviour we care about, which is the width after the dialog is shown, not just the fact that some call was made. The test needs an assertEquals import.